The hashtag-click callback on PlayerViewListener is misspelled as onHashhtagClick, with a doubled "h". The header comment repeats the typo. Every host and caller has to copy the wrong name. It should be spelled correctly everywhere so the API reads cleanly and is easy to find by search.

Right now PlayerViewListener declares onHashhtagClick(hashtags, position, bundle). The file's header comment mentions the same misspelled name. The method itself works: HashtagsVideoAdapter calls it from the item click listener with a prebuilt analytics Bundle. RecommendVideoFragment and ViewVideoFragment implement it by starting HashtagActivity and logging EVENT_HASHTAG_CLICK. The only problem is the name.

I could add a correctly spelled method and keep the old one as a deprecated default that forwards to it. That would leave two names for one event, and implementers might override only one. So I'm doing a straight rename with the signature unchanged. The interface, its comment, both overriding fragments and the adapter's call site all change together. Kotlin's override checking means any implementer I miss fails to compile instead of silently falling out of sync. I still need to search for other references, probably tests or mocks. No behavior changes, so the check is simply that the project compiles and a hashtag tap still opens HashtagActivity and logs the event.